The download-and-unzip task is hard to read and maintain because it relies on library types under short, unclear names: the response body is `i0`, and the progress pair is `b`, with fields `a_4` and `b`. Reading `response.i().Q()` or `progress[0].b > 0` says nothing about what the code does, and one of the comments has to explain which field `b` means. The task should use the normal HTTP and pair types by their real names, with the same behaviour: the same streaming, progress reports and failure signalling. That way it can be reviewed and kept in step with the rest of the networking code.

Today `DownloadZipTask` extends `AsyncTask<i0, b<Integer, Long>, String>`. It takes a response body typed `i0`, ensures `sourceFile`'s parent directories exist, and opens the body stream through `response.i().Q()`. It gets the length from `response.a()` and copies in 4096-byte chunks. After each chunk it publishes a `b` pair of bytes downloaded so far and the total size. After the flush it sends a fixed 100/100 report, and on an `IOException` it sends -1/-1. `onProgressUpdate` forwards a report to the listener only if the pair's `b` field is positive, passing `a_4` and `b`.

These names are what make the file hard to follow. `i0` is the response body, `i().Q()` amounts to reading its source as an input stream, `a()` is the content length, and `b` is a plain two-value pair. Other files are moving the same way: the shared client code now uses `OkHttpClient`, `Retrofit` and `Interceptor`, and `ApiClient.DynamicUrlService.getUrl` now returns `retrofit2.Call<ResponseBody>`. So whatever passes the body into this task will pass an okhttp3 `ResponseBody`. The task's generic parameter has to match that, or `execute` calls will not type-check.

The plan is a direct rename, with no change in logic. `i0` becomes `okhttp3.ResponseBody`, and the stream comes from `source().inputStream()`. The length comes from `contentLength()`. `b` becomes `androidx.core.util.Pair`, and `a_4`/`b` become `first`/`second`. I am choosing `source().inputStream()` over `byteStream()` because it maps most literally onto the existing two-step call, so nothing about buffering should shift. I also considered defining a small progress class of my own. I am not doing that, because `publishDownloadProgress` and the listener contract already use a pair, and a standard `Pair` keeps the signatures the same in shape.

Some edge cases need to stay exactly as they are. `contentLength()` can be -1 when the length is unknown. In that case the per-chunk reports carry a negative second value, so `onProgressUpdate` drops them, which matches the current behaviour with `a()`. The fixed 100/100 report still goes through. The -1/-1 failure report is still filtered out by the `second > 0` check, so the listener never learns of a failure through progress. I am keeping that as it is, and the comments should say "second" instead of "b". Boxing stays the same: the first value is an int `fileSizeDownloaded` and the second a long. The import of `androidx.core.util.Pair` needs the androidx core dependency on the build path, and the build configuration probably needs checking for that.

Beyond this file, I still need to look at every caller that calls `execute` on this task. Each one has to hand it a `ResponseBody`. Any listener implementation should also be checked so it still receives an Integer and a Long. The zip-extraction half of the file does not touch these types, so it should compile unchanged.

A test should pin down the progress behaviour. It would feed a `ResponseBody` with a known length and content. It should assert that `sourceFile` holds the same bytes, that the listener sees increasing downloaded counts against the correct total, and that it ends with 100/100. A second case would use a body with unknown length, expecting only the final 100/100 to reach the listener. A third would use a body that throws mid-read, expecting no listener call for the -1/-1 report.